The custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the styleable arrays that Android generates from the attrs resources. The two can drift apart. The views should read their declared attributes directly from the generated resource definitions, so they stay in sync.

TintableGradientBarHorizontal.loadAttributes calls obtainStyledAttributes with StyleableAttrs.GradientBarHorizontal. It then reads colours by raw index, for example index 3 as startColor with a MAGENTA fallback and index 0 as endColor with a CYAN fallback. The same pattern appears in the settings entries, the tab layout, the chart axes, the headline panes, SquareImageView and CollapsibleCard. Each keeps a parallel copy of the attribute arrays in StyleableAttrs, and that copy has to be maintained by hand against the declare-styleable resources. I am switching every call site to R.styleable.* from de.volkswagen.mapsandmore.R. Some files, this one included, need that import added; the StyleableAttrs import goes away everywhere.

The risk is ordering. The raw indices only work if the generated R.styleable array keeps the same attribute order StyleableAttrs had. The generated arrays are probably sorted by attribute id, so the odd orderings in the comments may well come from that. I still need to check each declare-styleable against the indices used. Switching to the named R.styleable_* index constants would be more robust, but the minimal change keeps the indices as they are.

Whether StyleableAttrs has any remaining users also needs a look before it can be dropped. A test should inflate each view from XML with known attributes and confirm the right values land, for example that startColor and endColor are not swapped.